When an HTTPLoadingImageView load is cancelled, for example because a new URL is set or the view goes away, the error listener is told the load failed. Cancellation should end the load quietly and correctly rather than be reported as an error.

The loading coroutine wraps the IO call to load(url) and the setImageBitmap step in a try that catches Exception and forwards the message to errorListener?.onLoadError. In kotlinx.coroutines, cancelling a job makes a suspending call like withContext throw CancellationException, which is a subclass of Exception. So the broad catch swallows it. The listener then gets a bogus "url: message" error for a load that was simply abandoned. Swallowing it also stops cancellation from unwinding the way coroutines expect.

I'll add a catch for CancellationException just before the general one and rethrow it, leaving the generic handler for real failures. I could check the exception type inside the single catch block instead, but a separate clause is the usual idiom and reads more clearly. The only other change is importing CancellationException. A test should cancel the Job mid-load and assert onLoadError is never called, and also confirm that a genuine IO exception still reaches the listener.